The time picker screen and the detail screen both read the "action" intent extra with a bare 0 as the fallback and as the value they compare against. That silently ties them to whatever number the "calculate now" action happens to have. Both screens should use the named actions so the default and the branching stay correct if those values change.

In TimePickerLayout.onCreate, the action extra is read with getIntExtra("action", 0). The comment explains that 0 is chosen because it equals Calcular.ACTION_CALCULAR_AHORA, which sends a missing extra into the wake-up title branch. The intent is right, but it is expressed as a magic number that only works while that constant stays 0. Detalle has the same problem, with literal 0 and 1 in its header and list branches. I'll pass Calcular.ACTION_CALCULAR_AHORA as the default directly rather than define a local default. That keeps one source of truth, and the comment can then state the intent without explaining the coincidence.

Behaviour should not change as long as the constant is 0. Later branches in this file that compare action against literals probably need a look too. A test should pin down that starting the picker with no "action" extra shows the wake-up title, the same as passing ACTION_CALCULAR_AHORA explicitly.